In the metal quotes list, row selection flags go stale once the item list is replaced. A holder keeps the flags array that existed when it was created. After setItems allocates a new one, recycled rows read and clear flags in an old array, so the adapter's view of which rows are checked drifts from what the rows use. Every bind should work against the adapter's current flags.

Right now onCreateViewHolder passes this.checkedFlags into the GoldViewHolder constructor. That is the only point where the holder gets the array. setItems can reallocate checkedFlags, and the existing comment even warns that creation must come after allocation. Any holder created before a reallocation keeps pointing at the dead array. onFinished clears a position's flag in the adapter's array, while the holder still looks at the old one. Recycled holders are exactly the ones that live across setItems calls, so this happens in normal scrolling and refreshes.

The smallest fix is to hand the holder the current array on every bind, calling setSelectedFlags(checkedFlags) in onBindViewHolder before bind. I keep the constructor argument so that a holder never has a null array before its first bind. I do not want to make the array final and resize it in place, because a new list may have a different length. The same stale-reference problem exists in InformationAdapter and ForexAdapter, so they get the same per-bind handoff, and their comments are updated. The holder needs the setter. A test should create holders, call setItems with a new list, rebind them, and check that flag reads and onFinished clears hit the new array.